The contacts menu API lets a host app register its own entries, such as a "Directory" item, and a callback for taps on them. Nothing checks that these entries actually show up in the home screen's contacts tab, or that tapping one reaches the host's callback. A regression there would go unnoticed, so the contacts tab needs test coverage for the host's group and its tap handling.

The test class already covers menu entries through a list in which the first child is clicked and the tapped item is compared with assertSame. The contacts-menu path works differently. registerContactsMenu on the plugin manager takes a list of MenuItem objects and a callback. The entries should then appear inside the contacts module's ExpandableListView, which sits behind the second tab of the HomeActivity TabLayout. That path has no test. I want one that signs in with SignedInApp, registers a single "Directory" item, builds HomeActivity, selects tab index 1, and finds contact_list. Because the list probably fills in asynchronously, the test waits with SignedInApp.await until some row shows the text.

Rows in an ExpandableListView are nested layouts, so checking a top-level TextView is not enough. I plan a small recursive helper that walks ViewGroups and compares each TextView's text with contentEquals. The order of the contacts groups is not fixed, so the test should not assume a position. It should scan the visible children, call performItemClick on the row that shows "Directory", and then assert that the callback received the same MenuItem instance. Using assertSame, as the existing test does, makes sure the exact item comes back to the host. An equal copy would not pass.